The paged list screens drive their "load more" footer with bare numbers (1103 through 1106 for footer states, 1203 for the footer's view type), repeated in every activity. The wallet detail screen goes further: when a scroll reaches the end it sets the footer to a handler message code, apparently not the loading state the other screens use. I want all these screens to share one named definition of footer states and the footer view type. The wallet screen should then show the same loading footer as the rest, and a mistake like this should be easy to spot.

Today WalletDetailActivity calls adapter.setFooterState with literals: 1106 on failure, 1104 when a page arrives, and 1105 when nothing more comes back. Its empty-view check compares getItemViewType(0) against 1203. MyLikeStrangerActiivty, MyGiftDetailActivity and ChatFriendActivity repeat the same numbers, and GroupMembersActivity uses 1203 to decide which items span the full grid row. Nothing ties these numbers to the footer code that reads them, so each screen must keep them in sync by hand.

The wallet screen shows what that costs. When scrolling stops on the last item and canLoadMore is true, the other screens pass 1103. This one passes FootView_GET_DATA_AGAIN, which its own comment calls the message code MessageHandler answers by reloading. That is a handler message, not a footer state. Whether its value happens to line up with anything the footer understands still needs a look, but it probably doesn't give the loading footer the other screens show.

I could just fix the wallet call to 1103, but that leaves the same trap everywhere. Instead I'm giving the states and the footer view type names on LoadMoreFooterHolder: LOADING, LOAD_MORE, NO_MORE, FAILED and TYPE_FOOTER. Every caller will use those names. The constants must carry exactly the values the footer code already expects, or every screen breaks at once. Any adapter that still switches on raw numbers needs checking and ideally moving to the same names. Those may be among the other files touched. FootView_GET_DATA_AGAIN stays for the handler and is no longer used as a footer state.

Edge cases are the empty checks. The empty view appears when the item count is zero, or when the only item is the footer. That second test now depends on TYPE_FOOTER matching what the adapter returns for its footer row. GroupMembersActivity's span lookup depends on the same thing. A test should pin down four things: reaching the end shows the loading footer, a failed later page shows the failed footer, an exhausted list shows "no more", and a list holding only the footer shows the empty view.